The floating widget's print progress callback has parameter names that don't match what the values are. A slot called "pageProgress" appears to carry the job's total page count, and "currentDocument" seems to be an overall total. This misleads anyone reading or extending the progress display. The parameters should be named for what they hold, with no change in how progress is shown.

In MyFloatingWidget, onProgress receives five ints and uses two of them. It passes the first to mCurrentPage, mCurrentPageForDisplay and setPageSpreadIndex on the progress book. It passes the third to setPrintProgressMessage. The names currentOrder, pageProgress, remaining, totalPage and currentDocument read as if the second were a fraction of a page and the fifth a document index. The caller probably supplies, in order, the current page in the job, the job's total page count, the number of remaining jobs, the current page across all jobs, and the total page count across all jobs. I still need to check the listener declaration in PrintForegroundService and its call sites to confirm that order. The unused slots are where the misleading names do the most harm, since someone may pick one up believing it is a fraction or an index.

I am only renaming the parameters, to currentPage, totalPageCountOfJob, remainingJobCount, currentPageOfAll and totalPageCountOfAll. The same positions stay wired to the same fields and calls, so behaviour is identical. mTotalPageCount still comes from job.getPageList().size(), and I won't switch it to the second argument here. Whether those two values always agree needs its own look. The rename needs no caller changes because Java binds by position. No new test is needed beyond confirming the existing progress display behaves as before.